The business schedule screen's public parameters are named inconsistently, and some names are misleading. The callback called when the user switches tabs is named as if it reported a timezone. The screen's content also ignores the inner padding its navigation container supplies, so the tabs probably sit under the top bar. I want callers to use clearer names: emptyTitle, emptySubtitle, menuItems, canShareSWS, canShareAppointment, onItemClick, onActionClick, scheduleState, categories, onAppointmentItemClick and onTabSelected. I want the tab content laid out inside the container's padding. The top-bar menu should show only while the classes tab is selected.

Today BusinessScheduleScreen builds its tab list on every recomposition. The classes tab comes from showClasses and the appointments tab from showAppointments. It seeds a remembered state from topBarMenuItems and hands everything to MBNavLayoutContainer. The container's content lambda takes no named parameter, so whatever padding the container passes in is ignored, and BusinessScheduleContent fills the whole area. The last parameter, onTimezoneSelected, is passed straight to BusinessScheduleContent as its tab-selection callback. The name gives callers the wrong idea about what it reports.

The fix is partly a rename and partly wiring. I rename the public parameters, and the tab callback becomes onTabSelected. Because the incoming list is now called menuItems, the remembered local state can no longer share that name, so I call it shownMenuItems. It still gets seeded only on first composition. The content lambda now takes `padding ->` and passes Modifier.padding(padding) to BusinessScheduleContent. That composable accepts a modifier and applies it, with fillMaxSize, to a Column around HorizontalPagerWithTabs. This needs the padding and Modifier imports.

BusinessScheduleContent decides the menu from the selected tab. It keeps selectedTabId, starting from the first tab's id, and in a SideEffect it writes the incoming topBarMenuItems into the shared state when that id equals CLASSES_TAB, and an empty list otherwise. Since it compares against CLASSES_TAB, the constants go from private to internal. I prefer this to having the screen recompute the menu itself. The SideEffect runs after each recomposition, so menu items that arrive after first composition still reach the top bar, which the seed-only remember would miss. TabContent's fields are now title and id, so the tab construction here uses those names.

Some edge cases stay as they are, and I should not paper over them. If both flags are false, which is their default, no tabs exist and isLoading never turns false. The existing comment says so, and selectedTabId is then null, so the menu ends up empty. When only appointments is enabled, loading ends at once and the menu is empty because the selected tab is not the classes one. When both are enabled, classes comes first, so the menu starts out populated. The classes tab still clears loading only after its first date-range selection, through the wrapped onDateSelected.

Every caller that passes these arguments by name has to switch to the new names. That includes the preview in this file, which uses emptyTitle, emptySubtitle and onAppointmentItemClick. ScheduleAppointmentsScreen names its click parameter onCategoryClick, but I call it positionally with categories and onAppointmentItemClick, so that mismatch is harmless. Other uses of TabContent's old field names elsewhere in the project still need a look.

A test should check several things. The top bar shows the passed menu items while the classes tab is selected and none after switching to appointments. Switching tabs calls onTabSelected with the tab's id, either classes_tab or appointments_tab. The pager is laid out inside the container's inner padding rather than under the bar. Menu items supplied on a later recomposition still appear while on the classes tab. A screen with only canShareAppointment set should stop loading and show no menu.